In this glute workout screen, every exercise shows the wrong instructions. The titles (squat, donkey kicks left and right, butt bridge, lunge knee hops right and left, side leg lifts right and left, squat again, heel touch) are paired with text for unrelated moves: wall push-ups, side lunges, bird dog, bicycle crunch, fire hydrants and plank. One entry even shows the bare "bicycle" label. Users follow these steps, so wrong directions are misleading. Each exercise should show instructions for that exercise. The timer screen that runs this workout should show the same instructions as the list.

The list is built as ten `model` entries. Each entry takes a title string, an animation from `path`, a seconds string, an instruction string and a row colour. The titles and the seconds (25 for most, 30 for entry 6, 40 for the last two) look correct. The instruction argument is wrong everywhere. Entry 0 is the squat but reads `instruction_wall_push_ups`. Entries 1 and 2, the donkey kicks, read side lunges and bird dog. The butt bridge gets `instruction_alternating_forward_lunge`. The knee hops get bicycle crunch and fire hydrant left. The side leg lift right gets fire hydrant right. Entry 7 uses `R.string.bicycle`, which is not an instruction at all. Entries 8 and 9 both use `instruction_plank`. The instruction column was probably copied from another workout and never adjusted.

The fix is to give every entry the instruction that matches its title: `instruction_squat`, `instruction_donkey_kick_l` and `_r`, `instruction_butt_bridge`, `instruction_lunge_knee_hops_r` and `_l`, `instruction_side_leg_lift_r` and `_l`, `instruction_squat` again for entry 8, and `instruction_heel_touch`. I considered reusing the nearest existing strings, but none of them describe these moves, so I want dedicated resources. I still need to check that each one exists in the string resources and its translations. Any that are missing must be added, or the build fails. Entry 8 repeats the squat title, so it reuses the squat instruction rather than getting a new one. I leave the titles, `path` indices, seconds and colours alone.

This list has a twin in `ExerciseTimerActivity`, which builds the same ten entries with the same wrong instructions. That activity parses the seconds with `Integer.parseInt` and `Float.valueOf`, so those values must stay plain digits, and this change does not touch them. It needs the identical set of instructions so the list and the running timer agree, and it probably reads the instruction aloud through text-to-speech. The tighter glute workout screens `TG` and `TGA` have the same copy-paste problem. Positions 0 and 1 of their `path` both use `side_leg_lift_right`, so position 1 should use `side_leg_lift_left`. Their instructions should follow their own titles, including lunge and the fire hydrants. I should also check other workout screens for the same pattern.

A test should walk the built list and assert that each entry's instruction matches its title. It should cover the repeated squat at position 8, and check that seconds and order stay unchanged. A second check should compare this screen's list with `ExerciseTimerActivity`'s entry by entry, so the two cannot drift apart again.